The loop in ActionRunnable that refreshes each fragment's station status casts every fragment to the chart module's StatusListener. It should use the advisories listener type instead, so that the refresh matches how those fragments are declared and refreshing keeps working.

Right now the refresh action in ActionRunnable loops over `fragments`. It casts each item to StatusListener from app.chart, then casts that again to StationInfoFragment and calls refreshStationStatus. The second cast and the call sit inside a try that swallows exceptions, so one bad listener does not block the others. The first cast is outside that try, though. If a fragment does not implement StatusListener, the ClassCastException escapes the loop and the later fragments are skipped. The fragments are probably meant to be advisory data listeners, which would explain the swap to AdvisoryDataListener and its import from app.advisories.

I am keeping the change small. I swap the interface used in the cast and the import, and I leave the try/catch and the StationInfoFragment cast alone. Moving the cast inside the try is another option, but it would hide type mistakes quietly. I still need to check that StationInfoFragment and the other fragments implement AdvisoryDataListener, and that nothing else still depends on StatusListener. A test should cover a mix of fragments and confirm that each StationInfoFragment gets refreshStationStatus called.